When a warranty claim is opened from the inbox, some server responses fail silently. If the response meta has no status, or the status is success but the item list is missing or empty, nothing appears to the user. The exception is only printed, or the screen does nothing. Also, when no warranty ID is found for an entry, the app still requests details with an empty ID. These cases should surface the server's app messages as a failure, and no details request should be made without a real ID.

In the response handler, the code calls `getMeta().getStatus().equalsIgnoreCase("SUCCESS")`, so a null status throws. The catch around it only prints the exception, so the user sees no feedback. On the success path, a null `getItems()` skips the block without any else branch. An empty list reaches `get(0)` and throws into the same catch. Both leave the user with a blank reaction.

I'll flip the comparison to `"SUCCESS".equalsIgnoreCase(status)`. A null status then drops into the existing else branch, which already handles non-success responses, so its app messages are shown. I prefer this to adding a separate null check, because it reuses the failure path instead of inventing a new one. For a success with a missing or empty item list, I'll add an else that calls `handleFailureData(gson.toJson(mZMizeResponse.getMeta()))`. That shows the meta's messages the same way. I'm assuming `handleFailureData` accepts the serialized meta like the other branch, which is worth confirming. I'll keep the rule of opening only the first item and correct the comment to match the new behaviour.

Separately, the comment notes that `getWarrantyId` returns "" rather than null when nothing matches. So the `callId != null` guard never blocks anything, and `WarrantyDetailsAsyncPost` fires with an empty ID. I'll require a non-empty ID as well.

Tests should cover four cases:
- a meta with null status shows the failure messages;
- success with null items and success with an empty list both go through `handleFailureData` without an exception;
- success with items still starts the detail activity with `STATUS_CODE`;
- an entry with no matching warranty attribute makes no details request.